Several activities keep their ApiClient under misleading names such as pageHelper, tracker, loginHelper, chatHelper and photoPicker. Each of these also has a static getter with the same misleading name. The names hide what the object is and make the network code hard to follow. Every activity should use one clear, consistent name for its API client.

In AccountListDetailActivity the ApiClient field is called pageHelper. It is built in onCreate right after currentItem is read from AccountDetailActivity.sharedAccountItems, and it is exposed through a static getPageHelper(AccountListDetailActivity). Other activities do the same with other names: tracker in GgActivity, FeedBackActivity and DetailActivity, loginHelper in TabActivity, chatHelper in CollectDetailActivity, photoPicker in UserDetailActivity. None of these names says "API client", and they do not match from one activity to the next.

I will rename both the field and the static accessor to apiClient and getApiClient in every activity. Renaming only the fields would leave the getters misleading. Only the names change. The construction point and its order stay as they are: apiClient is still created before itemId is set and before initViews runs. The callers of each getter, probably background tasks and inner classes, still need a look, and every call site must move to getApiClient or the build breaks. A successful compile is the main check. A useful test is that the list-detail screen still loads its pages through the client.